The collector code carries static-analysis complaints about needless local variables and redundant branches. In the result-saving path and the recursive device-data collection, temporaries exist only to be checked once, and an if/else produces the same output on both sides. I want these spots simplified so the code reads plainly and passes the code-quality checks. Behaviour, log messages and the files written must stay the same.

Right now recurCollectDevData declares result at the top and assigns it only after the model-collection error handling. I can declare it where it is first given a value. In the save path, the return value of file.mkdirs() goes into a flag that is read once, so it can go straight into the condition. The comment about the open below being what reports a failure stays with it. The writeData block serializes dataList when it has items and a fresh empty ArrayList when it does not. Both give an empty JSON list for the empty case, so a single JsonUtil.objectToString(dataList) call covers both. That rests on dataList being a plain list that serializes the same as an empty ArrayList, which is probably true but worth confirming at its declaration.

The same kind of tidy-up goes through the neighbouring collectors and channels: inlining returns, passing varargs directly to the logger, and dropping a throwaway array before toArray. A test should check that the saved model JSON is an empty list when the iterator yields nothing and holds the maps when it does. It should also check that a model-collection error still stops or continues recursion exactly as before.